Custom content sync has two problems. First, when the sync fails the same way over and over, for example because the backend is unreachable, the audit log gets the same error line on every cycle. That floods the log and hides anything useful in it. The error should be logged once, and logged again only when it changes or after the sync has recovered. Second, objects placed on the community server keep being drawn after the player leaves that server. They should only appear while the player is on the community server.

Right now the sync thread sleeps INTERVAL_MS, calls tick(http), and on any Throwable writes "[CustomContent] sync: " plus the exception to AuditLog. It keeps no memory of what it logged last. A persistent failure, such as a refused connection or a timeout on the POST, therefore logs an identical entry every interval. Inside tick, allowed() only gates pushing my own content. When it is false the method falls through and still walks othersAssets to call AssetSync.ensureLocal. Nothing clears what ObjectRuntime is currently rendering, so objects fetched on the community server stay visible after I move to another server.

For the log, I'll keep a volatile lastError string. On failure I compare t2.toString() with it, log only if it differs, then store it. On a successful tick I reset it to null, so a recurrence after recovery gets logged again. Comparing the toString output is cheap and good enough. Identical exception class and message means the same failure for this purpose. I don't want a time-based throttle here, because this is about repeats, not rate.

For rendering, when allowed() is false I call ObjectRuntime.setObjects(List.of()) and return early. That also skips the push and the asset prefetch, which is reasonable off-server. Flattening the allowed branch into an early return keeps the push logic unchanged. One thing still needs a look: whatever repopulates ObjectRuntime on return to the community server, probably the poll path. It has to restore the objects, and it must not undo the clearing while I'm elsewhere. I also need to check that List is imported.

Edge cases. An exception whose toString embeds changing details, like a port or a timestamp, would still log on every cycle. That is acceptable. Clearing on every tick while off-server is idempotent. Tests should check three things: repeated identical failures produce one log line; a failure, then a success, then the same failure produces two lines; and tick with allowed() false leaves ObjectRuntime empty and sends no request.